On the FT5x06 driver, a raw-data read that fails part way through is not reported properly. A failed I2C chunk is skipped, and its entries keep stale values. A failed row is overwritten by whatever later rows return. The differ path subtracts the baseline from rows that never arrived. Callers can't tell a good frame from a broken one. A failed chunk or row should stop the frame and report its error code, and the differ read should report failure.

Today the chunked row reader in this class calls `continue` when a chunk read returns a negative code. The chunk's slots in RawData stay as they were, and the loop goes on to later chunks. Only the last chunk's code survives. `getRawData` works the same way one level up. Each row's ReadRawData result lands in ReCode and is overwritten by the next row, so only the last row's code is returned. The differ path is worse. Its comment says row codes go unchecked, so it subtracts `m_BaseData` from whatever stale or partial data is in RawData.

My fix is to stop at the first failure and return that code. I change the chunk loop from `continue` to `break`. In `getRawData` I break out of the row loop once ReCode is negative. In the differ loop I break before the subtraction and set `ret = (ReCode >= 0)`, so its boolean result reflects the read.

I could instead keep reading and remember the last failing code, the way the FT8606 and FT5x36 readers collect a failing iRet. Here the rows are read in order on one bus, and a failed transfer probably means later ones are suspect too. Stopping early also keeps the code path the same as the FT5x02 base class, which gets the same break behaviour.

Edge cases: after a break, the rows and entries not yet read keep their previous contents. Callers must therefore act on the code rather than on the data. GetBaseData in the base class already clears and returns on a nonzero frame.

Tests should pin down three things. A failing chunk must propagate its negative code. A failure on an early row must not be masked by later successful rows. The differ path must return false and leave `Differ` rows after the failure unchanged.